Under the ADMINS_ONLY conversation creation restriction, the "message" action on an assigned-to reference is hidden for group and organization references, and for non-admin assigned users, even when the current user is an admin. Admins should be able to start conversations regardless of who is assigned.

In AssignedToViewModel, the `when` over ConversationCreationRestrictions maps ADMINS_ONLY to `isCurrentAdmin && isAssignedAdmin`. The comment explains that the assigned member can only count as admin when the reference is a USER. So for group or organization references `isAssignedAdmin` is never true, and the action disappears even for an admin. That contradicts what ADMINS_ONLY means: only admins may create conversations, and the current user is the one creating. The sibling ADMINS_OR_TO_ADMINS_ONLY rule is the one that cares about the target being an admin, and it already uses `isCurrentAdmin || isAssignedAdmin`.

The fix is to make ADMINS_ONLY depend on `isCurrentAdmin` alone and rewrite the comment to match. I leave the other branches as they are. Tests should check that an admin gets the action for USER, group and organization references. They should also check that a non-admin current user never gets it, even when the assigned user is an admin.